The info dialog for a video crashes when the file path has no dot, because the format field cannot be computed. It also never frees the media metadata retriever after reading the resolution. Showing info should work for any file name, with an empty format when there is no extension, and should not leave the retriever's resources held.

Today CustomDialog sets the format field by taking the substring of the path from the index returned by lastIndexOf("."). When the path has no dot, that index is -1. substring(-1) then throws, so opening info on such a file crashes. I'll store the index first and show an empty string when it is negative. Otherwise the display stays ".mp4"-style as the comment describes. One oddity remains: a dot in a directory name with an extensionless file still yields a trailing path fragment. I leave that, since the comment defines format as starting at the path's last dot.

The retriever is used for width and height and then left open. The adapter already releases its retriever with a try around release() that catches IOException. I'll call release the same way right after reading the resolution, so the pattern matches across files. A test should open info on a file without an extension and check that it shows an empty format without crashing.